Several helper classes that belong to this app live in androidx package names under the same simple names that real androidx libraries use. Examples are the palette-color helper `Logger` in the camera package, `Preconditions` in the pdf util package, and `AnchoredGroupPath` in the compose runtime package. With the real libraries on the classpath, these can clash or resolve to the wrong class. Readers also cannot tell app code from library code. I want every app-owned helper of this kind to have a name that is clearly its own. Call sites should resolve unambiguously, and runtime behaviour should not change at all.

Right now this lambda dispatcher calls several app-owned helpers through names that look like library classes. It gets palette colors for three PDF viewer button labels from `Logger.getPaletteColors(currentComposer)`, imported from `androidx.camera.core`. Branches 26 and 27 call `Preconditions.WebpBlurCircles` and `Preconditions.BluredCirclesBackground`, imported from `androidx.pdf.util`. The saver branch builds its state with `AnchoredGroupPath.mutableStateOf`, and several branches compute flags with `AnchoredGroupPath.updateChangedFlags`. This file declares `androidx.compose.runtime` as its package, so `AnchoredGroupPath` resolves by package with no import at all.

The problem is that these simple names probably collide with classes the real libraries ship in the same packages. CameraX has a `Logger` in that camera package, and the compose runtime and pdf libraries may well have their own classes with these names. When two classes share a fully qualified name, the build resolves to whichever wins on the classpath. That can fail at link time, or it can silently pick the library class, which has no `getPaletteColors` or `WebpBlurCircles`. Even when it works, the file reads as if it depends on CameraX for theming, which is misleading.

I'm giving each app helper a consistent `App` suffix rather than moving it to another package or aliasing imports. Another file already uses an import alias, `DrawableUtilsApp as DrawableUtils`. That style keeps the misleading short name at every call site, and it does nothing for same-package references like `AnchoredGroupPath` here, which have no import to alias. Moving the classes into an app-owned package would be cleaner in principle, but it touches package declarations and every import across many files. A uniform suffix is mechanical, searchable, and matches how the declarations themselves are being renamed, for example the abstract class becoming `PreconditionsApp`.

The same-package case needs care. `AnchoredGroupPath` has no import line in this file, so a search-and-replace on imports alone would miss it. I have to rename the bare references in the saver branch, branches 26 and 27, and the fallback branch that composes `TextStylesKt.AllDoneText`. The arguments must stay exactly as they are: `updateChangedFlags(7)` for the two blur-circle branches and `updateChangedFlags(1)` for the fallback. The saver's two-element list must keep the same order, with the annotated string first and the selection range second. Restore relies on that order.

The renamed declarations have to land together with every reference, or nothing compiles. That includes `Thread_jvmKt`, `ZoomUtils`, `TransactorKt`, `HtmlUtils`, `BundleCompat` and `RoomDatabaseKt` in sibling files. Any other file referring to these classes by their current names still needs a look. Keep rules or reflection that name these classes as strings would also need checking, because the compiler won't catch those. Unrelated imports in this file, like `TextStylesKt` and `ProfileLoginUtilsKt`, are app-owned but don't share a library-like simple name, so they stay as they are.

Because this is purely a rename, the main check is that the project builds with the real androidx libraries present. A focused test should pin down that the dispatcher still behaves the same. For the saver classId, the saved list should contain the annotated string followed by the selection, and a restore should round-trip. The three PDF buttons should still take `onAppliedControlSecondary` from the palette. Branches 26 and 27 and the fallback should still compose their content without throwing.